When a video is already open in the player sheet and I press play-all in the History tab's Recent list, the history does not replace what is in the sheet. Play-all, and playing the list from a chosen entry, should start the history queue in place of that video.

Both onFabPlay and the play-from-here menu action call NavigationHelper.playOnMainPlayer with a third argument of true. onFabPlay passes getPlayQueueFromStart(). The menu action passes createPlayQueue(index), or a SinglePlayQueue of the single entry when index is below zero. The symptom suggests that true tells the main player to keep the stream already loaded in the sheet, not to swap in the new queue. I still need to confirm what that parameter means in NavigationHelper. Passing false at both call sites seems right. The History screen always wants its own queue to replace the current one, so I will not add a new flag or special-case the sheet state. The empty-list guard in onFabPlay stays as it is.

A Robolectric test should record two watched videos, open a stream URL so VideoDetailFragment has currentInfo, and then open the Recent tab. After it clicks fab_play, it needs to feed the started activity back as a new intent. It should then check that currentInfo becomes the most recent entry ("Devlog #2: pixel water") and that playQueue holds 2 items. For this, openHistoryTab has to take an already-launched MainActivity.